When an invalid contact type is rejected in the contact panel, the code tries to put the combo box back to the stored contact's type. If that stored type is itself invalid, the restore goes wrong as well. After the error dialog, the panel should stay usable and should not try to select a type that isn't valid.

In setContactType, an invalid type brings up the "It's not a valid contact type." dialog. It then calls getContactTypeCB().setSelectedIndex(contact.getType()) without checking that type. The branch around line 226 works the same way: after "Could not change the contact type after a contact was created." it restores the combo box from contact.getType(). If the stored contact carries a type that ContactFactory.isValidType rejects, setSelectedIndex probably gets an out-of-range index and throws, or selects something meaningless. So the error path produces a second failure.

I guard both restores with ContactFactory.isValidType(contact.getType()) rather than clamping the index or resetting to a default. Inventing a type would quietly misrepresent the stored contact. In setContactType I skip the restore and still return. In the later branch I return the contact unchanged, so no further edits get applied to a contact whose type is already invalid. Tests should cover three cases. An invalid requested type with an invalid stored type should not throw and should leave the selection alone. An invalid requested type with a valid stored type should still restore the selection. A type change on an existing contact with an invalid stored type should return that same contact object.